Several screens cannot reach what they need from the shared main view model: the home list, the coupon selection, the orders screen, the home screen's community button and the store suggestions in community step three. Each asks it for the billing version, its row limit, the coupon lists or shop coupons under names it does not offer, and step three has no sorted list of stored shop names at all. Until the view model answers these reads, those screens do not build or work. The wanted outcome is that every one of them gets the same data the view model already manages.

Today the view model exposes the billing version through getBilling(), which falls back to BillingVersion.FREE when billingRepository.billingVersion has no value yet. The enum offers its limit as getLimit() and getMaxCoupons(). The coupon lists come from getUrlEntries(), which builds a fresh invalidation-tracker LiveData over url_table on each call. Coupon reads per shop exist only on couponRepository, and nothing builds a list of shop names. The callers use other names: the home list wants getSortOrder() and c(), the community button wants getCouponsLiveData() and a version member on the enum, and the coupon selection and orders screens go through couponStore and dao.

I want one source of truth, not parallel logic, so each new name only forwards. getSortOrder() returns getBilling(), which keeps the FREE fallback. c() returns the same limit field, and version holds the enum constant itself. getCouponsLiveData() returns getUrlEntries(). Renaming every caller to the existing names is the other option, but several screens rely on these names, and aliases keep those screens untouched. The coupon selection and orders screens both need a LiveData that re-reads coupons when the billing version arrives, since that delivery sets the row limit, plus a per-shop read. I add a small inner class that offers billingRepository.billingVersion as liveCoupons and passes getCouponsByShop(limit, shopId) to couponRepository.loadCouponsForShop. One instance serves both couponStore and dao, so the two screens cannot diverge.

Order in the constructor matters. The inner class reads billingRepository.billingVersion in a field initializer, so it must be created after billingRepository is assigned, or that read would throw a NullPointerException. The shop-name source needs the database, so I create it after ECMDatabase.getDatabase(application). The enum's self-reference is set in its constructor, so each constant's version is itself.

For step three's suggestions, a separate class gets the database and exposes message, a LiveData over shop_table that selects Name sorted by Name. It skips null names and closes the cursor and releases the query in a finally block. The view model holds it as repository. Elsewhere, HomeFragment stops casting couponRepository.secondary to LiveData and observes getUrlEntries(), so the community list state drives the action button. CouponListAdapter gains an entries alias for its items. Other callers of these names still need a check that they match the types returned here.

A test should pin down a few things. getSortOrder() returns FREE while the billing value is null and the stored version once one is set. c(), getLimit() and getMaxCoupons() agree for every constant, and version is the constant itself. couponStore and dao are the same instance, and liveCoupons is the repository's billing LiveData. getCouponsByShop returns what loadCouponsForShop returns for the same arguments. repository.message emits names in sorted order with nulls left out, and emits again when shop_table changes.